Several login paths leave the player stuck. When the server refuses a guest-bind request, for example because the chosen account name is already taken, the player should see the server's message and be able to correct the form and send it again. When the Facebook profile request fails after sign-in, the player should see "Login failed." and stay on the login screen, with no login reported to the game. A Facebook profile with no email, or with a half-hour time zone such as 5.5, should still log in. Without this, players end up on dead or frozen screens.

The SDK's Volley error listeners for guest login, bind, authentication, registration, Facebook login and the Facebook activity syncs currently at most log the error. The caller's listener is never invoked. Any screen waiting on one of those calls therefore waits forever. I am making each error path report a failure: 1003 for the login-style calls and 1002 for bind and the access key. Facebook login also reports 1003 when its JSON parsing fails. Because the login screen now gets an answer on every path, its tests can check how the screen behaves on failure, and that is what this test file needs to cover.

For the guest bind form I want a refusal that comes from the server, not from the form's own field checks. The simplest way is to make the name really taken. The test registers "taken01" through the SDK, waits until the fake platform holds two accounts, and then submits the bind form with that name. The screen should show the server's text, "account name taken", as a toast. The submit button should be clickable again and the username field enabled again. The form probably disables itself while a request is in flight, so the failure path has to undo that, and this check pins it down. I am not retrying automatically. The player changes the name and submits again.

Registering a second account breaks one assumption in the same test. It currently takes the first value of PlatformApi.accounts as the bound account, which is only safe while there is a single account. I will look up the bound account by QuaneDexSDK.getInstance().getUserId() instead. That also confirms that the account the SDK logged in is the one the bind created. The test method gains "throws Exception" to match the other tests that call register directly.

For Facebook, the cancel case already checks that nothing logs in. I am adding a token whose profile request fails: the result carries a token but no profile. The screen should show "Login failed.", report no result and not finish. The same test then signs in successfully, so it also shows that the login button still works after the failure.

The last case covers a profile with no email, because the email permission was not granted, and a timezone of 5.5. I expect the profile handling currently reads both fields strictly, probably requiring an email and an integer time zone, so such a profile would fail to parse and never log in. That code still needs a look. The intended outcome is a normal login that produces the same 1001 results as the earlier success, with the stored email falling back to "NA". The test reopens the login screen for this case, because the earlier success finished the previous one.

Two related points belong with this. Logout currently clears mBaseRequestObject, and a later login in the same session then breaks. I will keep that object, and the SDK test should log in again after logout to prove it. The SDK test should also drive every endpoint through a 500 response and check the exact failure codes, and confirm that the login type stays -1.